The base presenter has a method called isViewAttached() that returns true when no view is attached. That is the opposite of what its name says. Every caller has to read it backwards: "if (!isViewAttached())" means "the view is there, go ahead". The home presenter's class comment even warns people not to "fix" it. This causes confusion and invites bugs whenever someone adds a branch. The check should be renamed so it reads correctly, with the same behaviour. Every presenter that uses it should be updated, and the warning comment should be replaced with an accurate description.

In BasePresenter, isViewAttached() returns EmptyUtils.isEmpty(view). It is true exactly when view is null or empty, which is when the presenter has been detached. The logic in the callers is correct for that meaning. HomePresenter's onResponse branches, its RxJava consumers and its ResultObserver handlers all use "if (!isViewAttached())" to guard calls into MainContract.MainView, or "if (isViewAttached()) return" to bail out early. The behaviour is right and the name is wrong. The class comment on HomePresenter already admits this. It tells readers that callbacks run only when isViewAttached() is false and asks them to keep the test as it is.

The fix I could most easily reach for is to make isViewAttached() return the negation and then flip every call site. I don't want that. It changes the meaning of an existing public method. If any call site is missed, including in files I'm not editing right now, it silently reverses its guard and starts calling getView() on a null view. Renaming is safer. If I rename the method to isViewDetached() and keep the body EmptyUtils.isEmpty(view), a missed caller becomes a compile error instead of a runtime inversion. Every call site keeps its exact boolean shape. "!isViewAttached()" becomes "!isViewDetached()", and "isViewAttached() ||" becomes "isViewDetached() ||". No condition flips, so the risk is minimal.

Besides HomePresenter, the callers I know of include CrimeGamePresenter, HomeActionPresenter, CdkeyPresenter, ChannelPresenter, ReviewPresenterImpl, GuidePresenter, UploadPresenter, UnbindPresenter, NotificationPresenter and InvitePresenterImpl. InvitePresenterImpl uses the qualified form InvitePresenterImpl.this.isViewAttached(), so a plain text search has to catch that variant too. CdkeyPresenter has an empty if-block with the work in the else branch. I'll keep that structure as it is and only rename the call. Other presenters beyond these probably call it as well, and the compiler will point to them. Any subclass that overrides isViewAttached() also needs a look, because an override under the old name would stop overriding anything.

In HomePresenter, the comments also need attention. The class Javadoc should now simply say that many callbacks return early when isViewDetached() is true, meaning no view is attached. The warning about keeping the odd test can go. The comment in the HOME_SINVITE_MSG branch mentions the method by name and says the invite is posted on the EventBus regardless of the check. It should name the new method and keep its meaning. That branch is a real exception and must stay unguarded.

On edge cases: a few handlers combine the check with "getView() == null", for example the mission status consumers. After the rename those read "isViewDetached() || getView() == null", which is redundant but harmless, and I'll leave them. The refreshRedDot() call after the 200 ms delayed block keeps its guard as "!isViewDetached()", so the red dot still refreshes only while a view is attached. The handlers in onResponse with no guard at all, such as the one ending in onRelease(), stay unguarded. The rename neither fixes nor worsens those.

For tests, the essential assertion is on BasePresenter. Without attaching a view, isViewDetached() returns true. After attaching a view it returns false, and after detaching it returns true again. A presenter-level test for HomePresenter should confirm two things. With a view attached, an ok ROOM_SROOM_INFO response reaches MainView.onMessage. After detach, the same response does not touch the view. Beyond that, a successful compile across the project is the main check that no caller was missed.